The like-toggle coroutine behind the album, movie, series and single detail screens is written against the project's own helper types: a screen view-model base, a two-argument function interface, a scope handle, and a flow wrapper updated through an awkward `update(null, value)` call. None of this matches how the view models actually expose their state, so the code is hard to read and hard to check against them. The toggle should use the standard AndroidX view model, coroutine scope, Kotlin function and state-flow types. Its behaviour must stay the same: optimistic toggle, rollback with a message on failure, and the busy flag cleared at the end.

Right now `LikeToggleContinuation` is one class serving four screens, chosen by `variant`. It holds the view model typed as `ScreenViewModel` and implements `TwoArgFunction`. In `invoke` it casts the scope argument to `ScopeHandle?`. Every state write casts the flow to `ValueFlowImpl` and calls `update(null, value)`. The logic in each branch is the same. It sets `_isTogglingLike` to true, asks `userRepository` to toggle the like for `contentId`, and writes the returned Boolean into `_isLiked` if there was no exception. On failure it restores `_isLiked` to `wasLiked` and `_likesCount` to `previousLikes`, and puts the error message, or the fallback text, into `_actionMessage`. In every case it then sets `_isTogglingLike` back to false.

The problem is the vocabulary, not the flow. The helper types stand between this class and the real view models and coroutine machinery. The cast to `ValueFlowImpl` before each write hides the fact that these are plain mutable state holders with a `value` property. I don't know what the `null` first argument to `update` means, and I'd rather not keep code whose meaning depends on it. So I'm moving to the real types. The view model field becomes androidx `ViewModel`, which any of the four detail view models can be passed as. The class implements the Kotlin function type `(Any?, Any?) -> Any?` instead of `TwoArgFunction`. The scope is cast to `CoroutineScope?`. Each flow write becomes a direct `.value =` assignment.

I considered keeping the helper types and only tidying the call sites, but that leaves two parallel vocabularies in the codebase. Those helpers are also used in other classes, so changing them in just one place would not work. `CacheFlushContinuation` takes its scope argument the same way. `FlowMapper`, `ConditionalCollector` and `PlaybackSuspendLambda` use `TwoArgFunction` and `ContinuationRef`. All of them need to move together to `CoroutineScope`, the Kotlin function type and `Continuation`, so the signatures still line up across the suspend-lambda base. I'll also need to check every other user of the old names before removing them.

Typing the field as `ViewModel` loses the specific members, so each branch probably has to cast to its own detail view model: Album for 0, Movie for 1, Series for 2, Single otherwise. That is why those four imports are here. I need to confirm the casts match the variant numbers documented in the class comment, or a branch will touch the wrong model. Each `_isLiked`, `_likesCount`, `_actionMessage` and `_isTogglingLike` must expose an assignable `value`; I should verify this on all four models. The scope argument stays nullable, as it was, because `create` receives it as-is.

The order of writes must not change. The busy flag goes up before the repository call and down at the very end. On the failure path, the rollback of liked and count happens before the message is set. The success check (`exceptionOrNull(outcome) == null`) and the failure check (`error != null`) are separate tests of the same outcome, so exactly one of them should run. The null-message fallback also has to survive.

A test should drive each variant with a fake repository. On success, it checks that `_isLiked` takes the returned value, that `_likesCount` is untouched, and that `_isTogglingLike` ends false. On failure, it checks that `_isLiked` returns to `wasLiked`, `_likesCount` to `previousLikes`, and `_actionMessage` holds the error message, or the fallback text when the message is null. It should also confirm that `_isTogglingLike` is true while the repository call is suspended.